The fund transfer history screen no longer builds. The shared helper class that provides the connectivity check and date-input validation has been renamed. The shared list of fund transfer records in AppData has also been renamed. This screen still uses the old names for both. The screen needs to compile against the current names and behave exactly as before: same connectivity gating, same date validation, and the list filled from the same shared records. Its comments should also stop referring to names that no longer exist, so nobody goes looking for them.

Right now `requestHistory` only calls the backend if `Utils.ConnectivityChecker.isConnected(getApplicationContext())` is true. `isFromDateValid` and its to-date twin reject a field when it is empty or when `Utils.InputValidator.isValid` refuses it. A rejected field gets red text, focus and the keyboard. On a successful response, a new `FundTransferAdapter` is built over `AppData.transferList` and the two trimmed date strings.

The helper class in `common` is now `NetworkUtils`, and the shared list is now `AppData.fundTransfers`. The new activities elsewhere already import `common.NetworkUtils`, and `DMRFundReceivedActivity` is moving over too. This file therefore has an import and several call sites that point at names that are gone.

I'm going to repoint the import, the three call sites and the list reference at the new names. I also need to update the javadoc and the inline comment that name `Utils.InputValidator` and `AppData.transferList`. The alternative would be a forwarding `Utils` class or a second field aliasing the list. Either one keeps two names for the same thing alive. A duplicate list field is worse, because one side could write to one name while the adapter reads the other.

I'm deliberately leaving the validator method alone. This screen calls `isValid`, while the fund-received screen calls `isValidDate`. I need to confirm `NetworkUtils.InputValidator` still exposes `isValid` with the same behaviour. I won't switch this screen to `isValidDate` as a side effect.

I also need to check that whatever code fills the shared list from the response now writes to `fundTransfers`. If it doesn't, the adapter would show an empty or stale list. Other readers of the old field name probably exist and need the same rename, and `FundTransferAdapter` is one to check.

The clearest check is that the project compiles with no remaining references to the old class or field. Beyond that, a test should confirm that an empty date and a date the validator rejects both still turn the field red and take focus, and a valid date turns it black. It should confirm that no request goes out when the device is offline. Finally, after a successful response, the list should show the records the handler stored in the shared list.